The comment page size in ChannelPostViewModel's loadPostComments is a hard-coded 10 that sits apart from the class's page-size constant. Editing that constant does not change how many comments each page requests. The page size should come from one place so a single edit actually takes effect.

Right now loadPostComments sets pageSize to a bare literal 10. The companion object already holds ITEMS_PER_PAGE, also 10, and its doc comment even warns that changing the constant does not change the page size. So the two values agree only by chance. Anyone who tunes ITEMS_PER_PAGE gets no change in the request, and the warning comment only documents the trap instead of removing it.

I'll have loadPostComments read ITEMS_PER_PAGE and rewrite the doc comment to say what the constant is for. That is better than deleting the constant and keeping the literal, because the named value is easier to find and read. Behaviour does not change today, since both values are 10. The first-page handling that turns a null or empty pageState into "NO" stays as it is. Other uses of ITEMS_PER_PAGE in the class probably need a quick check so they still mean the same thing. A test should pin down that the comment request uses ITEMS_PER_PAGE as its page size, with "NO" as the page state for a null or empty pageState.